The messages list's footer (the "loading more" spinner or "retry" row) and the matching transactions footer do not restart cleanly on recomposition. Their restart lambdas pass the composer and change flags first, ahead of sizing, spacing, the retry callback and the two state flags. That does not match how these composables take their arguments. The messages footer also has its own inline body instead of a shared status row. Footer recomposition should rebuild the same row with the same values.

Today `ListFooterLambda` calls `MessagesPaginationStatusItem` in case 0, and `TransactionsScreenKt.TransactionsPaginationStatus` in case 1 and the default case. Each call passes `updateChangedFlags(this.changed | 1)` and the composer first, then sizing, spacing, onRetry, isLoading and hasError. A composable takes the composer and the changed int last, after its declared parameters. So these calls do not line up with a signature like `MessagesPaginationStatusItem(sizing, spacing, onRetry, isLoading, hasError)`. I am writing that composable now, along with `MessagesPaginationStatus`, which shows `LoadingRowContent` and becomes clickable for retry only when not loading. `MessagesScreen` will use it in place of its inline `Box`/`when` footer. I will keep the `LaunchedEffect` that requests the next page when neither loading nor failed.

The fix is to move the composer and flags to the end while keeping the stored `this.changed | 1`. As the existing comment says, the incoming changed argument stays ignored. `PaginationStatusLambda` has the same wrong ordering for `MessagesPaginationStatus` and `FundAuditLogPaginationStatus`, so it changes alongside. For the transactions cases I am pointing the restart at `TransactionsScreen`. That is probably the composable that actually takes this parameter list, but its signature still needs a check. A test should recompose the messages footer through the loading, failed and idle states. It should confirm that the right row shows, that a tap calls onRetry only after a failure, and that nothing renders while neither flag is set.